On a server whose default locale is Turkish, some case conversions go wrong. The dotted/dotless i rules change how "I" lowercases, so mode translation keys, crate ids in the key table and enum lookups can miss. Case conversion should behave the same under every server locale.

In ChestMenu, the info lore builds its "%mode%" placeholder from "item.chest.mode." plus the storage mode name passed through toLowerCase() with no argument. That call follows the JVM default locale. Under tr-TR, an uppercase "I" in an enum name becomes a dotless ı, so the lang key would not match and the lore would show the wrong text. I'll pass Locale.ROOT, which matches how these keys are written.

The same no-argument call shows up elsewhere. ChestBlockItem builds the same mode key. KeyRepository lowercases crate ids on every read and write. LangFile uppercases its fallback display name. ChestVisuals looks up the Billboard enum value. All of these get Locale.ROOT too, so one rule holds across the plugin. Other call sites probably need a search as well. A test should set the default locale to tr-TR, set keys for "BASIC", and check that the balance reads back under "basic".